The logout confirmation in this dialog no longer builds because it calls teardown methods on the guard, database helper, popup owner and screen listeners that do not match their current APIs. Logout should tear down state like the other logout paths do, so the next start is a clean first run.

Today onClick stops the protection guard, calls clearData and then close on the database helper, hides the owner, stops the overtime monitor, resets the TradeSession and clears the listener set returned by ScreenManager. Those calls no longer line up with the APIs they target, so I am pointing each at the matching operation: deleteCache on the guard, clearAllTables before close, dismissPopup on the owner, and closeSecondaryConnection on the listeners. The other logout paths (the finish, confirm and overtime handlers) are moving to closeSecondaryConnection too, so all of them end the trade connection the same way.

I am keeping the order as it is. Tables have to be cleared before close, as the comment says, and the session reset still comes before the listener teardown and persistState. Any other callers of the old method names probably still need a look. A test should check that logout leaves the tables empty, dismisses the popup, closes the secondary connection and resets the session. It should also check that the first-run flag is still set last.